The accessor that resolves AppComponent from a Context or Fragment does its null checks through an unclear helper class, t_2, with short methods g and f. Switch those checks to the standard Kotlin runtime null checks. That way this file reads the same as the other classes being moved off that helper.

Right now getAppComponent(Context) and getAppComponent(Fragment) validate their receivers with t_2.g(..., "<this>"). After fragment.requireContext(), the result goes through t_2.f(..., "requireContext(...)"). The names say nothing about intent. From the message strings they probably match parameter and expression-value null checks. Other classes are moving from helpers like these to kotlin.jvm.internal.Intrinsics, so I do the same here. I swap the je0.t_2 import for Intrinsics, map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep the same arguments and message strings.

I leave the lookup logic alone. That covers the instanceof AppComponentProvider test, the fallback to getApplicationContext, and requireContext throwing IllegalStateException when the fragment is not attached. The one thing to confirm is that the Kotlin stdlib is on this module's classpath. I should also check whether anything else in the project still imports je0.t_2. A test should pin down that a null receiver still throws with the "<this>" name in its message. It should also check that an unattached fragment still fails in requireContext before any lookup runs.